In ReviewAnswerActivity, the code that turns a non-bitmap logo drawable into a Bitmap uses confusing local names. The height value is stored in a variable called width4, and the width values are called width2 and width3. Anyone reading or editing it can easily swap width and height. Please give the locals clear, accurate names and leave the behavior unchanged.

When the drawable is not a BitmapDrawable, the code reads getIntrinsicWidth into width2. It clamps that to width3, using 1 whenever the value is zero or below. It reads getIntrinsicHeight into intrinsicHeight and clamps that into width4. Then it calls Bitmap.createBitmap(width3, width4, ARGB_8888) and draws the drawable onto a Canvas backed by that bitmap. The logic is correct, as the existing comment about -1 intrinsic sizes explains. The trouble is that a height lives in a variable named width4, and the numbered suffixes carry no meaning.

I'll rename the raw value to intrinsicWidth so it matches the existing intrinsicHeight, and rename the clamped values to logoWidth and logoHeight, in line with logoBitmap and logoCanvas. This is purely a rename. The clamp condition, the argument order to createBitmap, and the bounds set from the canvas all stay the same, so no other code needs to change. I only need to check that the new names don't shadow anything else in scope.